The angle calculation in GeometryInfo has redundant explicit casts to double, which add noise and probably trigger static-analysis warnings about unnecessary casts. Please tidy these expressions so they read cleanly, without changing any computed angle.

For quadrants 1 and 2, the angle comes from Math.asin of xParameter divided by Math.hypot(xParameter, yParameter), converted to degrees. Quadrant 2 then adds 360 to map the negative asin into the upper-left range. Both expressions wrap xParameter and the hypot result in (double) casts. Math.hypot already returns a double, so that cast does nothing. Because the divisor is a double, Java's numeric promotion makes the division floating-point whatever xParameter's numeric type is. So that cast is redundant too. I drop both casts and leave the formula, the 180 / Math.PI conversion and the +360 offset as they are.

This is only a readability change, so the result must not change. Dividing by a double yields the same value with or without the explicit widening. Inputs where both parameters are zero behave as before, since nothing else in the expression changes. The same kind of redundant cast probably appears in the other quadrant branches and elsewhere, and those still need a look. A test should check that sample points in each quadrant, including points on the axes, give the same angles as before.